The app does not build. Some screens, such as the achievement list, already call `DateUtils.formatDate(...)` to show dates, but the date helper does not offer that name. The same kind of mismatch exists for other helpers: the amount formatter used on the basic info page and the label helper in `Md5Utils`. The helper names and their callers need to agree again so the project compiles, with every date on screen still formatted exactly as it is now.

Right now `DateUtils.reformatDate(str, pattern)` returns "" for null or empty input and for any length other than 14, 8 or 6, and the input length picks the parse pattern. `reformatDateTime` always parses with yyyyMMddHHmmss, has no length check, and returns "" from its catch. `formatGroupedDash` puts a "-" after the fourth character. The achievement adapter already calls `DateUtils.formatDate(onStoreTime, "yyyy-MM-dd")`, so callers clearly expect the newer names. I could add thin aliases next to the old methods. That would leave two names for each behaviour, so instead I rename the helpers to the names callers use. `reformatDate` becomes `formatDate(String, String)`. `reformatDateTime` becomes `format(String, String)`. The dash helper becomes a one-argument `formatDate(String)` overload, which is allowed because it differs by arity.

Once the helpers are renamed, every `reformatDate` call has to follow. In this fragment that means the "MM月dd日" label in the status panel and the two "HH:mm" row times. The same holds for the message, clock, MOT, process, calendar, open-account, on-order and client-list adapters. Anything that calls `reformatDateTime` or `formatGroupedDash` still needs a look. `AppUtils.formatDecimal` becomes `formatAmount` and `Md5Utils.format` becomes `getString`, and the callers and comments that mention them change too. Nothing about behaviour should move, so the tests should pin down the following. `formatDate` with 14-, 8- and 6-character inputs gives the requested pattern, and it gives "" for empty input or any other length. The one-argument form turns "12345678" into "1234-5678" and "1234" into "1234-".